This extension file calls helpers that no longer exist, so it fails to build. Tapping a photo in a media collage calls a click handler that is no longer there. Creating a comment attachment view uses setter methods the view no longer offers. Both need to compile again, with tapping a photo still opening it as before.

The photo tile's click listener in addMediaAttachments calls onMediaClick with the message, comment, post, photo listener, item, photo list and view. The other extensions file has a helper, openPhotoFromCollage, that takes the same arguments. It is private there, and it is being made public alongside onNoOpClick, so this file can call it. I will point the listener at openPhotoFromCollage and pass the same arguments in the same order. Writing a local copy would only duplicate the photo-opening logic.

createCommentAttachmentView still calls setLayoutWidth and setHorizontalMargin. The gift, sticker and forward-line views are all switching to property assignment, so CommentAttachmentView probably exposes layoutWidth and horizontalMargin as properties now. Inside apply, I will write this.layoutWidth and this.horizontalMargin. That keeps the function's own horizontalMargin parameter from being assigned to itself. A check should confirm that the view ends up with the passed width and margin, and that tapping a collage photo still opens it.